The ADAS image/video screen has no working title in its own toolbar, so users cannot tell which vehicle or driver the event belongs to. Opening an event's image should title the screen with the event's vehicle and show the driver as subtitle.

Tapping an ADAS event starts ADASImageVideoActivity with an "imageVideoType" extra of "image" or "video". The test already checks that intent, but it never checks what the opened screen shows at the top. Other report detail screens have the same gap. Their layouts contain a toolbar, but it probably is not set as the support action bar, so the title and back arrow are missing. My plan is to have the screen make its own toolbar the action bar. I also want to expose that toolbar through a getToolbar() accessor so tests can read it directly. The vehicle goes in as the title, the same way the other detail screens put their screen name in the title. The driver goes in as the subtitle.

What still needs a look is how the vehicle and driver reach the activity. They may come as intent extras or through a cache, and that has to be wired where the event click builds the intent. The test should build the activity from the real started intent rather than a handcrafted one. With the event's vehicle and driver, that means "GJ-5" and "Ravi", it should assert the action bar title is "GJ-5" and the toolbar subtitle is "Ravi". After that, a second click should still start the video screen.